The callback methods in the Valretix splash ad adapter use meaningless parameter names like `s` and `s1`. That makes the listener hard to read. Someone reading `onAdsFailure` has to guess which string is the position id and which is the error message passed on to `onSplashLoadFailed`. The log lines have the same problem, since it is unclear what is being logged. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same. This matches the tidy-up going on in the other ad adapters.

The anonymous `IValretixAdsListener` inside `ValretixSplashAdImpl` overrides `onAdsReady`, `onAdsPresent`, `onAdsClick`, `onAdsDismissed` and `onAdsFailure`. Each one takes a first string that it only logs with the "LeDouSplash" tag. `onAdsFailure` also takes a `ValretixAdsError` and a second string, declared final because it is captured by the `Runnable` posted through `ThreadUtils.runOnMainThread` and forwarded to `listener.onSplashLoadFailed`. All of these are named `s`, `s1` and `valretixAdsError`. Only the order and the usage tell you which is which. The first string is the position id, given how the ad is constructed with `platformData.positionId`. The trailing string in the failure callback is the human-readable message. So I'll call them `positionId`, `error` and `message`.

This is a pure rename of parameters in overriding methods. Java doesn't tie parameter names to the interface, so the signatures still override correctly and nothing outside the file is affected. I considered also introducing a helper for the repeated main-thread dispatch. I'm keeping that out, so the change reads as naming only and stays trivially reviewable. `message` must keep its `final` modifier, because the inner `Runnable` still captures it. The log strings and the order of logging versus dispatch stay as they are. The comment about ready-only logging still holds as written.

The same naming clean-up is being applied across the sibling adapters: the Valretix and Mintegral video impls, the Mintegral interstitial, the GDT splash tick callback, and `NativeAdProvider`/`NativeAdApi`. This file should use the same vocabulary, `positionId` and `message`, for consistency. There is no behaviour to pin down beyond what existing tests cover. If anything, a test should confirm that a failure still forwards the third argument to `onSplashLoadFailed` on the main thread, and not the position id.